The IM chat screen no longer lines up with the helpers that were split out of it. The unlock-reply, call-mobile and info-card pieces expect the fragment to expose its nav args, call-track parameter, quick-text sending and a contact-unlock entry point, and it does not. Several things are also broken. Pull-to-refresh and scroll-to-latest ask for a message flow and then drop it. A new "illegal user" page state is never shown. Tapping the header opens the SKU page with no item. The screen should build, refresh for real, show that error, and send a header tap to the child detail guide.

The fragment today has drifted from its collaborators in several places. It imports `ActionItem` from `ActionPopup`'s companion, and it calls `ContactNavigator.navigateToSkus(this, …)` as if the navigator took the fragment as a plain first argument. `CallMobileLambda` now uses the navigator through `with(ContactNavigator)` with a receiver, so the navigator's functions are probably extensions. I'll switch `navigateToSkus` to that form rather than keep a call shape the navigator may no longer offer, and take `ActionItem` from `ActionPopup.Builder`.

The real bugs are in the coroutines. `refreshCoroutine` and `scrollToLatestCoroutine` both call `viewModel.getMessageFlow()` and throw the result away. Building a flow without collecting it does nothing, so pull-to-refresh and scroll-to-latest are dead. I'll have `refreshCoroutine` call `viewModel.refresh { false }`. The comment I'm leaving explains the intent: while the page is resumed, the other side's new messages arrive as they come. What exactly the `false` predicate means to `refresh` still needs a look in the view model. The refresh listener will run a `RefreshListAction`. `scrollToLatestCoroutine` will run a `ScrollToLatestAction` inside `coroutineScope`, so it keeps the structured scope of the caller rather than launching somewhere detached. `headerCoroutine` currently opens the SKU page with a null info object and a level of 0. That is wrong for a header tap, so it should hand off to `childDetailGuideCoroutine`, which already exists.

The extracted collaborators need narrow entry points. Going through the companion keeps the fields themselves private. `navArgsOf` and `getCallTrackParam` feed `CallMobileLambda` and `IMInfoContentComposable`. `sendQuickTextFromEvent` feeds `UnlockReplyAction`. An internal `notifyContact(child, from)` wraps the existing `sendChildAction` so the info card and the unlock-reply path can both start the unlock flow and pass where the tap came from. Beyond this file, `UnlockReplyAction` becomes internal, checks `canSendMessage()` on the page data, and takes a nullable child. `CallMobileLambda` reads `getVipStatusFlow()` and `helloType`. The composable moves to `ToastUtils.showShort`.

Edge cases. The UI state collector has to handle the new `IMUiState.IllegalUserError`. I'll route it to `showLoadError`, and since the exception message may be null it falls back to an empty string. The `when` over the user kind gains `else -> Unit`. I'm assuming that means the user type now has variants this screen doesn't render, and doing nothing for them is better than failing to build. In `UnlockReplyAction` a locked chat with no child now silently does nothing rather than passing a non-null child, which is worth keeping in mind.

Tests should pin down four things. First, emitting `IllegalUserError` shows the load-error view with the exception's message, and shows an empty message when it has none. Second, a pull-to-refresh reaches `viewModel.refresh`, and scroll-to-latest actually runs. Third, a header tap goes to the child detail guide and never to the SKU page. Fourth, unlock reply sends the quick text when `canSendMessage()` is true, calls `notifyContact` with "clickUnlockReply" when it is false and a child is present, and does nothing when the child is null.